The view model, its UI state and its helper tasks sit in packages with meaningless one-letter names. The view model is also named for chat, although it handles login, token login, server-URL probing and settings as well. Anyone reading the screen code cannot tell from the imports where a class lives or what the view model covers. I want these classes in descriptive packages split by concern (data and settings, chat and session logic), and the view model named for its real role. The screens, including the token-login, rename, send and fetch actions, must behave exactly as they do today.

Today ViewModelActions imports AppSettings and UrlValidator from K1, and the view model, UiState and every coroutine task from L1. It holds a ChatViewModel and picks its behaviour by `kind`. One branch handles token login: it validates the URL, trims the token and rejects it when fewer than 16 characters remain. Another renames a conversation, another sends a message, and the last fetches an item using two integers. Every state update is a compare-and-set loop on `state` that calls `UiState.copy$default` with a bitmask, 31743 in the error branch and 31231 in the loading branch. The logic itself is fine. The problem is naming. K1 and L1 say nothing, and "ChatViewModel" undersells a class that also runs authentication and configuration.

I am moving the data-layer classes into app.data and the chat and session classes into app.chat, and renaming the view model to SessionViewModel. Java has no type alias, so I cannot keep ChatViewModel as a shim. A thin subclass or wrapper would leave two names for one concept, and the screens would keep using whichever one they already had. A clean rename that touches every reference is simpler.

The state helper is called `UiState.copy` after the move instead of `copy$default`. It must keep the same 15 positional arguments and the same mask meaning, or these loops will quietly overwrite fields. By my reading, 31743 clears only the bit for the error position, so only the error is taken from the arguments. 31231 clears the loading and error bits, so loading becomes true and the error is cleared. I need to confirm that the renamed `copy` treats the mask exactly as before. I also need to check that the tasks' constructors still match their call sites. RenameConversationContinuation deliberately takes the title before the id, and the comment says to keep that order. SendMessageJob takes the prompt and then the message, and FetchItemTask takes the two integers in order. What the helper calls like `a2.i_2.f` and `l2.w_2.p` do is unclear from their names alone, but they are unaffected and I leave them alone.

The same rename has to go through KeyEventHandler, which casts its target to the view model in several branches, and through AuthFormValidator. While I am in AuthFormValidator, its `j` override takes plain `Object` parameters and casts them to strings, to match the interface. ConnectAttempt's constructor now takes the view model first, so that call changes too. The login destination wires three callbacks to the login screen: AuthFormValidator for the login form, KeyEventHandler for the server-URL probe, and ViewModelActions with kind 0 for token login. It has to be built against the renamed view model. Other users of the old packages probably exist and still need a search.

A test should pin down the token-login branch. An invalid URL must set only the error. A short trimmed token must be rejected. A valid input must set loading, clear the error and launch TokenLoginTask in the view model's scope. For rename, a test should check that the title and id reach the continuation in the right slots. Beyond that, the project compiling with no reference left to K1, L1 or the old view model name is the main check.